The frame dispatcher carries redundant locals: a copy of `handler` inside `dispatch`, and a temporary in the video source lazy initializer that is used only once. The code should read more directly, with frame dispatch and video source reuse behaving exactly as they do now.

Today `dispatch` copies `handler` into a local of the same name before checking `looper.thread.isAlive`. The `videoSourceLazy` initializer stores the registry lookup in `videoSource` and then falls back to `peerConnectionFactory.createVideoSource(isScreenShare).apply { ... }`. Neither local adds anything. I inline the lookup as `MediaSourceRegistry.getSource(sourceId) as? VideoSource ?: ...`. Because `as?` binds tighter than `?:`, the `apply` block still runs only on a newly created source. So `setVideoProcessor` and `addSource` are still skipped for a reused source, which keeps the existing comment true.

Dropping the `handler` copy only has the same effect if `handler` cannot change between the alive check and its later use in `dispatch`. I still need to confirm it is a `val`, or at least never reassigned while started. If it can be reassigned, the local copy should stay. A test should pin down two things. First, a source already in the registry is returned without a processor being attached. Second, frames are dropped when the state is not STARTED or the handler's thread is dead.